The picture pre-upload screen's navigation code is very hard to follow. Navigating to the photo tips screen, going back, jumping to the connection error destination and reading the tips result from the back stack all go through short, unclear type and method names. From those names you cannot tell which controller, entry or state handle is involved, or what each call does. The same pattern repeats across other fragments. I want this code to read as plain Jetpack Navigation and lifecycle calls, with the behaviour unchanged, so the photo tips result flow can be reviewed and maintained with confidence.

Right now the pre-upload fragment reaches its navigation controller through `fc.IconCompatParcelizer.read(fragment)`, typed as `dE`. It builds directions typed as `dQ` and navigates with `RemoteActionCompatParcelizer(directions.RemoteActionCompatParcelizer(), directions.write(), null, null)`. It goes back with `MediaBrowserCompatCustomActionResultReceiver()`. In `initBackStack` it takes a `dD` entry from the controller's `read()` and pulls an `aW` handle out of `write_4.write()`. It then asks that handle for an `aI` keyed by "SHOW_PHOTO_TIPS" with a default of false. The shapes match a NavController, NavDirections, NavBackStackEntry, SavedStateHandle and a LiveData. The names give none of that away, so each call has to be worked out again every time someone reads it.

My plan is to use the real types and methods. `NavHostFragment.findNavController(fragment)` replaces the lookup and is typed as `NavController`. Directions become `NavDirections`, and navigation becomes `navigate(directions.getActionId(), directions.getArguments(), null, null)`. That keeps the same two null trailing arguments. `connectionError` becomes `navigate(2131362633, null, null, null)` and `navigateBack` becomes `popBackStack()`. I keep the `NavHostFragment.Companion` local and the `dkk` check calls where they are, so that nothing outside naming changes. I could add a small helper that wraps find-controller-and-navigate, but that is a separate refactor. Keeping each call site a one-to-one mapping makes it easy to check against what was there.

The part that needs care is the back stack pairing. On the pre-upload side, `read()` corresponds to `getCurrentBackStackEntry()`. On the tips screen, `enableTips` and `disableTips` call `AudioAttributesImplBaseParcelizer()`, which corresponds to `getPreviousBackStackEntry()`. The tips screen writes true or false under "SHOW_PHOTO_TIPS" into the previous entry's handle with `set` and then pops. That previous entry is the pre-upload fragment's own entry, and the pre-upload fragment observes through `getLiveData("SHOW_PHOTO_TIPS", false)` on its current entry. If I swap either of those two accessors, the result silently goes nowhere. So I am converting both sides together, and the key string has to stay identical on both.

The observer side stays much as it is. The result is now a `MutableLiveData<Boolean>`, and `AudioAttributesCompatParcelizer(owner, observer)` becomes `observe(getViewOwner(), ...)`. The observer keeps its `(aO)` cast around `PicturePreUploadAbstract$ConsumerAdapter` wrapping `BooleanResultHandler`, so `aO` and its import stay. The null checks on the entry, the handle and the LiveData stay even though the real APIs probably never return null for the handle. Dropping them would be a behaviour choice I don't need to make here. The `toPhotoTips` call on a companion cast from null is outside this rename, and it still needs a look of its own.

Other fragments use the same wrappers, so they move in the same pass. `FragmentNotTacAddress` has an error navigation, a back pop and a `getNavController()` typed as `dE`. `TakePhotoTipsFragment` needs its controller parameters and `hideTipsFromArgs` cast changed to `NavController`. `AgendamentoDetalheFragment` has its bottom action and home handling. Whatever `getNavController()` on the base fragment returns must become `NavController` too. Otherwise `navigate` and `popBackStack` will not resolve here, so that declaration probably has to change at the same time. Once no call site refers to `dD`, `dE`, `dQ` and `fc`, their imports come out. `aW` and `aI` are imported in this file too, and I still need to check whether anything else here uses them before removing those imports.

A test should pin down the round trip. Open the tips screen from pre-upload and check the action id and the picture request argument that reach the controller. Then trigger enable and disable and assert that the observer receives true and false respectively after the pop. Check that a fresh entry yields the default false. `connectionError` should land on destination 2131362633, and `navigateBack` should pop exactly one entry.